The play detail screen overrides the persistable variant of onSaveInstanceState to save baseUrl. That override is only called for activities that opt into persistence, so it has no real effect, and it pulls in imports nothing uses. The screen should drop this dead save path.

PlayDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts "baseUrl" into outState. That two-argument callback is only invoked when the activity is declared with a persistable mode, which is probably not the case here, so the value is likely never saved through it. SystemClock also seems unused. Keeping the override suggests state survives recreation when it probably doesn't, and it leaves PersistableBundle imported only for its sake.

One alternative is to move the put into the single-argument onSaveInstanceState(Bundle) override. I'm not doing that, because nothing shown reads "baseUrl" back from a saved bundle. Dropping the override and the PersistableBundle and SystemClock imports keeps the behavior the same. I still need to confirm that nothing in the class or NextUrlActivity reads that key or relies on the override. A compile check and an activity-recreation smoke test are enough to cover this.